The classroom tab on the home page reports per-section material counts. For both 1.1 正数和负数 and 1.2 有理数, the test still expects one item in the second count, but these sections should now show nothing there. The expectations need to match, so the test stays a real check.

The test opens the home page and reads counts(materials) from lv_class_task. It expects [1, 1, 0, 0, 1] for 1.1. After it switches through the btn_select_note popup to 1.2, it expects [0, 1, 1, 0, 2]. The second count is 1 in both. The prepare-centre test now describes 1.2 as holding only one saved photo question, and 1.1 as holding no jobs. So the data behind these sections has probably changed, and the item that filled the second slot is no longer there. The other four slots stay as they are: the first, third and fourth counts and the final 1 and 2 do not change.

The fix is to set the second slot to 0 for both sections and leave everything else in the flow alone. I should not loosen the check to something like a total or a "greater than". Keeping the exact five-element list pins every category, so a stray item in any slot would still fail. The fifth number no longer equals the sum of the first four for 1.2. That is probably fine, but I should check what it counts before relying on it.